Each history leaderboard row stores its rank number in a field called "product". The adapter has to put that "product" into the ranking view, and readers cannot tell that it means the player's overall position. The row model should name this value for what it is, a position. Display behaviour stays the same.

The fragment builds a ClassificaHistoryRowView for each entry of the JSON response. It computes pos as indicePagina * NUM_ROWS + i + 1 and stores it as a string through setProduct. The adapter then reads getProduct into vh.ranking, and a comment there has to explain that "ranking shows the product". The cause is only a misleading name carried over on the row class. Renaming the accessor to setPosition/getPosition on the row view is cleaner than adding more comments. Both population loops in the fragment need the new setter. The adapter and its class comment need the new getter and the word "position".

The row class's field and accessors probably change alongside this, so any other caller of setProduct or getProduct still needs a look. The value is still the string form of pos, so rank 51 on page 2 should still appear. A test should check that the ranking view shows the computed position across pages. It should also confirm that the win value, ceil(points / 100), is unchanged.